The background thread that requests a chapter's order information uses local names that say little or mislead: "geturl", "ret_getinfo", "response1", "response2", and "book" for what is actually chapter text. Someone reading it has to trace each value to learn what it holds. The same kind of cleanup is under way in the neighbouring reader threads and runnables. The locals in this thread should get names that say what they hold, so the code reads clearly and matches its neighbours. Runtime behaviour, the requests sent, log output and stored data must stay exactly as they are now.

Right now OrderUrlThread builds a request address from the owner's bookId, the chapterId, the userId and ReadBookActivity.notWarn, fetches it with HttpUtil.fetchText, and parses the reply into a JSONObject. It stores the Result's Url in owner.pendingUrl and then takes one of two branches on the Result. One branch, when owner.suppressNotice is false, rewrites pendingUrl with CommonUtil.replaceImageHost and sends a Message with what 2 to loadHandler when that handler is not null. The other fetches pendingUrl, parses the text with ResponseParser.parseBookDetailByType, and writes the chapter content to disk before recording it through BookChapterDao. All of that is fine. Only the local names are the problem. "geturl" and "ret_getinfo" echo the endpoint, "response1" and "response2" are numbered in no useful order and one is a String while the other is a Message, and "book" holds chapter text, not a book.

I'll rename them to orderUrl, orderInfo, message, chapterText and content. That matches the other threads and runnables getting the same treatment, which drop param- and local- prefixes and numbered names in favour of what the value is. I'm only renaming, not restructuring. The nested conditions could probably be flattened, and the repeated jsonObject.getJSONObject("Result") lookups could be pulled into one local, but either would make this a behaviour-adjacent change and harder to review next to a pure rename.

The string literals stay as they are. That includes the println labels "----<<----geturl===" and "----<<----type===", even though they now sit beside differently named variables. Changing them would alter log output that someone may filter on, so I'm keeping that for a separate decision. None of the new names should shadow a field or clash with an existing local. "message" and "content" are common words, so I need to confirm nothing else in scope in run() already uses them. The rest of the method below the insertChapter call still needs a look for any later use of the old names, so none are left dangling.

Nothing outside this class references method locals, so no other file has to follow. A test here only needs to confirm behaviour is unchanged. It should build the same order URL for given ids and notWarn, still send a Message with what 2 carrying pendingUrl when a handler is present and suppressNotice is false, and still write the fetched chapter content to the path from buildBookFilePath. Compiling cleanly is the main check.